When a product is tapped while the till is still running its new-basket check for the previous sale, that tap is lost: once the sale is saved, the cashier starts with an empty basket and has to tap the product again. The tapped product should end up as the first item of the new basket.

Today CashpointActivity observes several BasketViewModel values but not the basket itself, so nothing reacts when BasketViewModel.newBasket installs the fresh Productorder. CashpointOrderHolder can already hold a pending productviewgroupitem id; probably the new-basket check stores the tapped item there, but nothing ever consumes it. I'll observe getBasket and, when a pending id exists and the basket has no order items, replay the tap through onCashPointGridItemClicked with the item loaded from productviewRepository. Hooking the basket LiveData is better than calling back from wherever the sale is saved, because it fires exactly when the empty basket appears, whatever path created it.

I clear the pending id before replaying, because adding the item sets the basket again and the observer must not add it twice. In newBasket, basket.setValue has to come last, after the selected position, paymenttypeSet and given are reset, so the replayed tap sees a clean state. A test should pin down that a pending product appears exactly once in the new basket, and that changes to a non-empty basket, or with no pending id, add nothing.